In the base map fragment, the child fragment transactions that add and remove the map call methods whose names are unclear, so nobody can tell by reading what happens when the map is added or torn down. The location-rationale snackbar also chooses between the pharmacy and generic message using a configuration value that is being renamed across the project. Readable, working code is wanted, with the same map lifecycle and the same message choice as today.

Right now removeMapFragment looks up the SupportMapFragment by its simple class name. If it exists, it gets a transaction from the child manager via m(), calls q(fragment) and then k(). The setup path does much the same with fm.m(), c(R.id.fl_map_container, smf, tag), j() and fm.f0(). These names say nothing. Going by how m() and k() are spelled out in other fragments, and by the FragmentTransaction API for the rest, I read them as beginTransaction, remove, commitAllowingStateLoss, add, commit and executePendingTransactions. I'll use those names and keep each call's meaning. Removal keeps commitAllowingStateLoss, which probably matters because the map can be torn down after the state has been saved. Adding keeps the plain commit followed by executePendingTransactions. That way the new map fragment is attached synchronously before the code after it runs, and that code runs for both new and reused fragments. I won't fold these into a shared helper, because each call site has different commit semantics.

The rationale snackbar picks R.string.permission_locations_rationale_for_pharmacy when Defaults.CONFIG.intValue() == 3. That field is being replaced by Defaults.DEFAULT_LIMIT across the project, so this check has to read the new name with the same comparison to 3. The -2 duration and the onLocationRationaleClick action stay as they are. Other places that read the old field still need a look so nothing is left behind. A test should confirm that the map fragment is attached under its class-name tag right after setup, that removal detaches it, and that a value of 3 still picks the pharmacy rationale text.